The shop screens (goods detail, mall list, cart badge, order creation, orders, comments, logistics, evaluation) all fetch and post their data through the Retrofit service accessor named for news. The name misleads anyone reading or extending the shop code. Mall calls should go through an accessor whose name says it is the mall API. Request behaviour must not change.

Today every mall request in this activity goes through RetrofitManager.getInstance().getNewsService(). That covers addToCart with the skuId/buyNum/goodsId map, getGoods(goodsId) in loadGoods, and getCartBadge with the session user id in loadCartBadge. The same accessor is used by MallPresenter, GenerateOrderActivity, OrdersFragment, the comment screens, ViewLogisticsActivity and EvaluateActivity. Nothing is broken. The problem is naming: the mall endpoints sit behind a news-named service. I plan to switch these call sites to getMallApi() on RetrofitManager. I will change only the accessor. The arguments and the compose(bindToLifecycle()), observeOn and map chains stay exactly as they are, so lifecycle binding and threading do not change.

I still need to check that RetrofitManager exposes getMallApi() and that the interface behind it declares every method these callers use, with the same signatures and return types. The casts to Consumer<Response> depend on that. I also need to find any remaining getNewsService() callers for mall endpoints in files I haven't touched yet. The compiler catches a missing method, so a build is the main check. A simple test could assert that getMallApi() returns a working instance for these calls.